In the router filter dialog, choosing a site and a model and pressing Apply filters by the wrong things: the site choice ends up as the model filter and the model choice as the site filter. The router list rows also expect a router profile, while the catalog holds network health entries. Both filters and rows should work.

The Apply button in showRouterFilterDialog builds NetworkFilters(query, status, site, model). On our side, site reads back from locationId and model reads back from vendor, so the constructor probably takes vendor before locationId. That means each value lands in the other's slot, and the backend gets a site id as a vendor and the reverse. The smallest fix is to pass model before site. I could switch to named arguments instead, but the constructor is probably a Java class, so Kotlin won't accept named arguments for it.

showRouterItem takes a NetworkRouterProfile. NetworkCatalog.routers is becoming ArrayList<model.NetworkHealth>, so the rows get health entries and should take model.NetworkHealth. Before that, the raw list was probably being cast to the wrong type at runtime. Callers that pass profiles still need a look, and so does any field the row reads beyond name, such as model, which now maps to vendor.

A test should apply a dialog with different site and model values and check that locationId and vendor each hold the right one. It should also render a NetworkHealth row.